The payment-info presenter's add and update requests hold the converted parameters as a map of Object values, while these parameters are posted as plain form fields. The form parameters should be typed as text consistently across the payment and prepay screens, with request behaviour unchanged.

In the payment-info presenter, both request methods check the param with checkPaymentInfoParam. They then start with an empty HashMap and fill it from ConvertMapUtils.objectToMap. If the conversion throws, the error is only printed and the request still goes out with the empty map. The map is declared as Map<String,Object>. Sibling presenters declare the same map as Map<String,Object>, and the dept-balance one uses a raw Map. The conversion is probably moving to string values for form posting, so these declarations no longer fit its return type.

I am narrowing the declared type to Map<String, String> in both methods. I am not casting at each call site, because a precise type lets the compiler catch mismatches. The empty-map fallback stays as it is. Every presenter that calls objectToMap has to change the same way, and the request methods' parameter types still need a look. Numeric fields such as pageNum depend on how the converter stringifies them. A test should check that each value comes out as a string, and that a failed conversion still sends an empty map.